LightTemplate no longer builds against the reworked render and view classes. It still refers to the old bitmap-callback class names. It reaches the dispatcher through a static getter and sets the task's clip rect and callback through setter methods. It reads and writes image visibility, source and drawable through Java-style accessors. All of these have changed. I want LightTemplate updated so it compiles and behaves exactly as before. Image loading for a view tree also needs to be callable from outside the class, so other code can trigger a reload of a template's images.

LightTemplate renders through RenderDispatcher. For a full render it builds a RenderTask, hands it the previous bitmap, the light element and the clear rect, and attaches a callback. Along the render-bitmap path that callback also receives the tree root; along the merge path it only gets the template. The task goes onto the dispatcher's work handler and into mergeTasks. cancelMergeTask cancels each task, removes it from the handler and clears the list. Separately, the class walks the element tree. It clears drawables on ImageElements, checks whether any image is visible and has a source, and in loadImage it clears a visible image's drawable before handing it to the ImageElement overload.

What breaks is that the classes this file leans on have moved on. The dispatcher singleton is probably now exposed as an instance property, so getInstance() is gone. The two callbacks now go by RenderCallback and TemplateCallback in the same package. RenderTask's clip rect and callback, and ImageElement's visibility, source and drawable, are now properties rather than getter and setter pairs. I will rename the imports and switch every call site to property syntax. Assigning a Kotlin property calls the same setter, so the order of operations in both render paths stays as it is. That order is: set bitmap, set render, set clip rect, set callback, post, record.

I could keep thin getter wrappers on the other classes so this file stays untouched. That would leave two ways to reach the same state, and the other classes are already being reshaped, so I would rather adapt the caller. setRender stays a method call here. I still need to check that RenderTask keeps it as a method and has not also turned it into a property.

The second need is loadImage. It is private today, so nothing outside LightTemplate can ask a tree to reload its images. Dropping private makes it public in Kotlin. Because it is not marked open, subclasses can call it but cannot override it. The per-image hook it delegates to stays the extension point. Its behaviour stays the same: only VISIBLE images are touched, their drawable is nulled first so a stale image does not linger while loading, and ContainerView children are walked recursively. I should look for callers that might now hit it off the main thread. Clearing a drawable there would be wrong, but that is the caller's concern.

A test should pin down the behaviour behind the renames. Each render path should post a task carrying the clear rect and the right callback type: the one bound to both the light element and the template for the tree-root path, and the template-only one for merge. cancelMergeTask should remove every posted task from the work handler and empty the list. Calling loadImage from outside on a mixed tree should clear and reload only visible images, leaving hidden ones with their drawable intact.